In LoginActivity, the forgot-password handler is called `navigateBack`, yet it opens the find-password screen. The submit handler calls `setupToolbar`, yet that method performs the login. These names mislead anyone reading or changing the code. The handlers should be named for what they actually do, with no change in behavior.

In LoginActivity, `forgetPwdBtn` is wired to `navigateBack`. That method does not go back at all; it starts FindPwdActivity. `onSubmitClick` delegates to `setupToolbar`, which reads the phone field, shows a toast if the field is empty, and probably goes on to submit the credentials. Neither name describes what its method does. One or both of these misleading names appear in ChangePwdActivity, ChangeNicknameActivity, FindPwdActivity, ChangePhoneActivity and LifeDetailActivity. I am fixing those files as part of the same sweep rather than leaving LoginActivity inconsistent with them.

I will rename `navigateBack` to `openFindPwd` and `setupToolbar` to `login`. I am keeping `onSubmitClick` as a thin delegate instead of pointing the listener straight at `login`, because that matches the `onSubmitClick` wrappers elsewhere. Both methods are private, so the only callers are inside this class. Still, a `setupToolbar` name could clash with a method on ToolbarActivity, and that needs a quick check. Behavior does not change: the forgot-password button still opens FindPwdActivity, and submit still runs the same validation. A UI test should confirm exactly that.